Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the app's shared preferences, clicking a view and letting the main looper run, and waiting with a bound for a condition to hold. The copies already differ slightly, and any fix to one has to be repeated by hand in the others. I want one shared home for these helpers, used by all of these test classes, with exactly the same behaviour as today so the existing tests keep passing unchanged.

In this test class, prefs() looks up the application through RuntimeEnvironment and opens the shared preferences named after the package. click() calls performClick and then idles the main looper, because ButterKnife drops a click until the looper has run once after the previous one. waitFor() polls the condition up to 400 times, sleeping 50 ms and advancing the looper 50 ms each round, and then asserts the condition. WifiRemoteJobsTest and OtherVersionScreensTest carry the same three methods almost line for line. ManageRemotesJobsTest has its own click that calls ShadowLooper.idleMainLooper, which probably has the same effect.

I'll put the three helpers in a package-private final class, JobTests, with a private constructor, and bring them in through static imports. The call sites don't change at all. A shared base class would also work, but it forces inheritance on test classes that share nothing else. Static helpers are lighter and let ManageRemotesJobsTest take only click. The shared prefs() types the application as Context, which is all getSharedPreferences needs. The 400-round, 50 ms bound stays exactly as it is, so timing-sensitive tests behave the same.

In this file, the Application, Duration and BooleanSupplier imports become unused and should go. View, Looper, shadowOf and assertTrue are probably still used elsewhere in the class, but that needs a look before I touch them. WifiRemoteJobsTest and OtherVersionScreensTest need the same import cleanup. Nothing new needs a test. What should pin this down is the existing suites passing unchanged, especially the flows that depend on click debouncing and on waitFor's bound.